Several database helpers quietly ignore what the caller asks for. On the first call, before any row exists, saving the distance-unit setting stores only the default, so the chosen unit appears only after a second save. Looking up the club for a target distance returns nothing when no in-use club reaches that distance. The "last round" lookup for rounds without a creator returns an arbitrary row, not the newest. Updating a hole score never stores the changed flag. Each should do what its arguments say, so settings, club suggestions, round resumption and sync state stay correct.

I am fixing four separate places in the Database class. Each one drops or misreads its input. In updateProgramSetting, when selectProgramSetting() returns null, the code calls insertProgramSetting(id). The update that writes KEY_PROGRAMSETTING_DISTANCE sits only in the else branch. So on the first call the row is created with defaults and distance_unit is thrown away. The fix is to always run the update after making sure the row exists. The insert then only guarantees the row is there. The update still filters on KEY_PROGRAMSETTING_ID = "1". I still need to check that the row insertProgramSetting creates actually gets that id, because otherwise the new update would match nothing.

The club lookup first asks for in-use clubs with distance >= target, ordered ascending, and keeps the first _id. The unbounded query after it only runs when the first cursor is null. rawQuery returns an empty cursor, not null, when nothing matches. So a target above every club returns 0, and the fallback never runs. I will test _id == 0 instead of cursor == null. That fallback query orders by distance ascending, so it returns the in-use club with the smallest distance. A real row id of 0 would be read as "no match". SQLite rowids normally start at 1, so that is probably not a concern here.

Two cursor details come with that. When the fallback runs, the first cursor has to be closed before the variable is reassigned, or it leaks. The fallback cursor also needs closing once it has been read. The existing else branch already closes the first cursor when a match is found, and that branch stays.

In the last-round query with an empty creator, the where clause selects rows whose creator is NULL or '' with no ORDER BY or LIMIT. The first row SQLite hands back is then essentially arbitrary. The other branch already takes the highest round_seq. I will add the same "order by round_seq desc LIMIT 1" so both branches behave alike. This matters because insertRound(RoundListContainer) never sets creator, so every round inserted that way lands in this branch. The SQL has no parentheses around the OR. Adding ORDER BY and LIMIT after the where clause does not change which rows match. It only picks the newest of them. A null creator is still bound as the text "null", and I am leaving that as it is.

The score update builds its SQL by hand. It assigns KEY_SCORE_ISCHANGED to itself, so the isChanged argument is never stored. I will write the boolean as 1 or 0, which matches how insertScore stores it according to the existing convention. I considered adding a bound parameter instead. The surrounding statement already inlines overStroke and putting as literals, and a 1/0 literal carries no quoting risk, so inlining keeps it consistent. The "1 = 1" filter scaffold stays. I will also update each stale comment that describes the old behaviour.

For tests, the wearables test class gets a case that inserts two rounds through insertRound(RoundListContainer). It then checks that selectLastRoundData returns the second round_seq, which pins down the ordering. Other cases worth pinning are these: a first updateProgramSetting call on an empty table storing the given unit, a target above every club returning the smallest-distance club instead of 0, and a score update with isChanged true reading back as changed.